When a new DaldaLor order is constructed, its default status is not applied, and its new-record flag is never explicitly set. New orders should start with their default status in place and clearly not marked as new records, so downstream code sees consistent initial state.

Right now the DaldaLor constructor sets a touch timestamp, clears concedetext and sets isCollection to false. It never calls getDefaultStatus(), and it leaves tmpNewRecord at the Java field default. So a fresh order depends on implicit defaults rather than stating its starting state. I want the constructor to call getDefaultStatus() and then set tmpNewRecord to false explicitly, with a short comment saying new orders are not marked as new records. I put this at the end of the constructor, after the existing field setup, so that whatever getDefaultStatus() reads is already initialised. I still need to check whether getDefaultStatus() has side effects, or whether its result should be assigned to Status.

I am also adding field comments: tmpNewRecord is a "new record" marker, and list holds the split betting pieces. These comments do not change behaviour. A test should construct a DaldaLor and assert that tmpNewRecord is false and that isCollection is false. It should also assert that construction does not throw because of the new getDefaultStatus() call.